Every activity sets its locale at startup by calling a helper with an unclear, meaningless name, `e_2.B()`, from an odd package. Nobody reading the code can tell what it returns. The locale country lookup should sit behind a clearly named, app-owned utility so the calls make sense and are easy to maintain.

Today each activity's onCreate calls Lingver.getInstance().setLocale(this, ApplicationLoader.language, e_2.B()) before super.onCreate. It imports e_2 from c.f.a.d.e.s. The third argument is the country for the locale, but the name gives no hint of that. The cryptic class also sits outside the app's own package structure. I plan to expose the same value from a helper in app.util under a name that says what it is, and to point every activity at it. This activity is one of many, including Introduction, MembersActivity, News and others. Each call has the same shape, so the edit is mechanical. Only the import and the argument change, and the call stays before super.onCreate.

I could leave e_2 where it is and add a comment at each call. That keeps the unreadable dependency spread across every activity, so I'd rather have one named entry point. The new helper has to return exactly what B() returned, including for an unset or empty country. If it doesn't, locales shift without anyone noticing. I still need to check whether anything else references e_2 before retiring it. A test should check that the helper's value matches the old one for the default configuration.